The quality-picker download dialog in the episode download flow still casts list entries to the old quality type. Quality loaders now deliver lists of the new stream entry type, which lives in the streams package. As a result, tapping a quality to download with the default downloader, an external app or the browser fails on the cast. Downloads from this dialog need to work again with the new list type.

This click listener switches on `kind`. In cases 0, 1 and 2 it calls `DownloadUtils.downloadWithDefault`, `downloadWithExternal` or `downloadWithBrowser`. Each call reads the URL from `((StreamQuality)items.get(index)).url`, with the context and current media taken from `owner.this$1.this$0`, and then the listener hides the dialog. The quality callback that fills `items` now implements `onQualitiesLoaded(ArrayList<streams.EpisodeItem>, ...)` and no longer imports `qualities.StreamQuality`, so this cast no longer matches what the list holds. The fix is to cast to the new type and drop the stale import. This file already imports `episodes.EpisodeItem` for another purpose, so a bare `EpisodeItem` would resolve to the wrong class. I use the fully qualified `streams.EpisodeItem` instead of renaming imports, as the sibling download-dialog listener does.

Behaviour otherwise stays the same. The hide still runs only after the download call returns, and an out-of-range index or a wrong element type still throws before the hide. Any other caster of these lists probably needs the same update. A test should check that each of the three kinds passes the selected entry's url to the matching DownloadUtils method and then hides the dialog.